The ranking model properties carry odd suffixes: rankingIdValue, rankingDetailIdValue, brandInfo.brandId, productInfo.productId, adPurchaseIdValue, rankNumber, rankingTypeValue and englishNameText. Call sites across the ranking screens read awkwardly and do not match the plain names used elsewhere. The properties should use plain names such as rankingId, brand.id, product.id, adPurchaseId and rank. Every caller should keep working with exactly the same navigation, null checks and analytics behaviour.

In RankingFragment, onResume reads a RankingArgument from mainViewModel. It sends RankingIntent2.Refresh and removes the argument only when both rankingIdValue and rankingDetailIdValue are non-null. Otherwise the argument stays and is checked again on the next resume. startBrand passes rankingDetail.brandInfo on and opens the brand screen with brandInfo.brandId. startProductDetail returns early when productInfo is null, and otherwise opens the detail screen with productInfo!!.productId. The trouble is the names, not the logic. The suffixed names repeat the type or the container, like brandInfo.brandId. I am renaming them in the model, so every reader has to move to the new names or it will not compile.

I am doing a straight rename of the fields and not adding aliases or extension getters. Aliases would leave two names for one value, and the inconsistency would live on. Here the mapping is one to one: rankingId and rankingDetailId, brand.id, and product and product.id. The null checks must not move, and neither must the "both ids present" rule for removing the argument. I am leaving the product!! assertion as it is. The same rename has to reach RankingActivity's startBrand and startProductDetail. It also has to reach RankingHomeViewModel2's ad logging, where the renamed fields are adPurchaseId, rank, rankingType and englishName. Other readers, such as mappers and adapters, probably need updating too, and the compiler will find them. A test should confirm that the ad event bundles still carry the same item_id, ad_sub_name and index values. It should also confirm that Refresh is sent only when both ids are present.